The camera screen's code uses names that hide what they hold, which makes it hard to review or safely change. The autofocus callback takes parameters called arg0 and arg1. The preview and picture size lists are sizes and sizes1. The variables nPvW, nPvH, nPcW and nPcH look like widths and heights, but they hold list indices and a 480 limit. I want these to read as what they are, so the next person can follow the size selection and autofocus logic without tracing every line. The app's behaviour must not change.

The autofocus callback in this activity receives a boolean and a Camera as arg0 and arg1. When the boolean is true, it calls takePicture on that Camera with the shutter and picture listeners and sets bProgress. The camera setup code then reads the supported preview sizes into sizes and the supported picture sizes into sizes1. For each list it finds the first entry whose width is at most 480. If that gives index 0, it searches again for the first entry whose height is at most 480. It passes the chosen entries to setPreviewSize and setPictureSize. The logic is easy to state, but the names get in the way.

The worst names are nPvW and nPcW. They read as widths, yet they are indices into the size lists. nPvH and nPcH read as heights, but each is the 480 ceiling, applied first to width and then to height. sizes and sizes1 say nothing about which list is preview and which is picture. A reader can easily mix up index and dimension, or preview and picture, which is exactly how a later edit goes wrong. So I'm renaming: success and camera for the callback parameters, pvSizes and pcSizes for the lists, nPvIdx and nPcIdx for the chosen indices, and nPvMax and nPcMax for the limits. The names go with the comment above the loops about picking the first size at most 480.

I'm keeping this a pure rename. I'm not folding the two near-identical loops into a helper, though the duplication suggests one. A helper would change the code's shape, and this change should be easy to check token by token. The copies nPvIdx1 and nPcIdx1 stay even though they only copy the index. Removing them is a separate cleanup. The same kind of renaming is going into other classes in this change: unclear locals and callback parameters become descriptive ones, again without touching logic.

One thing the new names make plainer is that index 0 means both "nothing found" and "the first entry matched." So the height search runs even when the first size already passed the width test. If neither search matches, index 0 is used. I'm not changing any of that here. It probably deserves its own look, apart from the naming. Since these are local variables and anonymous-class parameters, no caller sees the change. Still, I need to confirm that no other reference in the method uses the old names, or it won't compile.

Behaviour should be identical, so a test should pin down the current outcomes. For given lists of preview and picture sizes, the same entries must reach setPreviewSize and setPictureSize as before. That includes a list whose first entry fits, a list where only a height fits, and a list where nothing fits. For the callback, takePicture should be called and bProgress set only when focus succeeds, and nothing should happen when it fails.